In the bundle manager, the checksum comparisons that decide whether an extracted bundle is kept, invalidated or served from the extracted folder use throwaway names: `a` and `b` for the two checksums and `h` for the extracted folder handle. Readers have to trace back through the map lookups to tell which value is local and which is remote, and that logic is easy to misread. The code should say plainly which checksum and which handle it is working with, and its behaviour must stay exactly as it is today.

There are two places where the code compares the locally stored checksum from `bundleChecksums` with the one from `remoteChecksums`. The first is in the block that checks for a missing extracted folder. It builds a `FileHandle` called `h` under "assets_bundles_extracted/" and, if that handle does not exist while `isExtracted` is true and `remoteChecksums` has an entry for the bundle, invalidates the bundle when the checksums differ or when the comparison throws. The second, in `resolveFile`, picks the extracted copy only when the two checksums differ. Both blocks call them `a` and `b`, so which one is local and which is remote is only clear from the `get` calls just above.

I'll rename them to `localChecksum`, `remoteChecksum` and `extractedFolder`. This is a pure rename. A helper that compared the checksums could merge the two sites, but each site wraps the comparison in its own try/catch with different handling. In the first, an exception invalidates the bundle; in the second, the catch exists for a missing checksum. A helper would have to keep both behaviours and would widen the change, so plain renames are the smaller step.

The edge cases stay unchanged. A null local checksum still throws on `equals` and goes to the same catch, and `equals` is still called on the local value with the remote value as the argument. Every use of `h`, `a` and `b` falls inside the blocks being edited, so I don't expect other references to need updating. Existing tests for invalidation and for resolving extracted files should pass unchanged, and that is what confirms the behaviour is the same.